The leave-application screen still reads the student record and the parent attachment bucket settings through database-helper lookups that the rest of the app is moving off. Point it at the same lookups the other screens use, so student and bucket data come from one consistent place.

Today ApplyLeaveFragment makes two kinds of read. When a submit starts, it fetches the student row with getStudent. In loadAttachmentBucket it fetches the "ParentAttachmentBucket" configuration with getBucketConfig, passing studentId and databaseId. Other screens are being moved to getStudentProfile for student reads and getPoolRegions for bucket reads. SendSpecialRequestFragment and CreateMessageFragment follow that pattern, and the special-request bucket query reads PoolID from the returned cursor. If this fragment stays on the older names, it drifts from the others, and it probably stops compiling once those helper methods go away.

The fix is to swap the two calls and keep the arguments as they are. I am not adding a separate adapter, because every other caller uses the same names directly. The cursor handling stays untouched: the null check, moveToFirst, and the submitting guard. Still to check: whether getStudentProfile and getPoolRegions return the same column names this fragment reads, since bucket config reads would otherwise fail quietly. I would add a test that submits a leave with a seeded student row, then loads the attachment bucket and asserts the pool, region and bucket values come back.